On the praise info screen, praising or un-praising a topic shows the wrong count. The local counter always starts at zero instead of at the topic's real count, so the first praise on a topic with 5 likes shows 1. The praise button also does not show whether the user has already liked the topic. Both should reflect the fetched topic.

In PraiseInfoActivity, the two places that bind the fetched topicInfoData set the text of `good` from getPraiseCount(). They leave `praiseCount` alone, and its comment says it starts at 0 and is never read from the topic. That is the cause. Each successful praise or un-praise moves the counter by exactly 1 from 0, so the displayed number drops to 1 or goes negative. The button's selected state is also never set from the topic, so a topic the user already liked looks un-liked, and tapping it would probably praise again rather than un-praise.

Both bind sites get the same fix. I seed `praiseCount` from getPraiseCount(), falling back to 0 when it is null, and set `good` selected when getIsPraise() is "1". I seed at bind time rather than re-parsing the TextView on each click, because the toggle logic already works from the counter. A non-numeric count would still throw in parseInt; that is probably worth a look. The field comment also needs updating. A test should load a topic with praiseCount "5", praise it, and expect 6. With isPraise "1" the button should start selected, and un-praising should give 4.